Current-year match statistics show broken values when a player has no recorded wins or matches. Victories and matches can read "null", and the win percentage reads "100" or "NaN". Players with no data should see zero victories, zero matches and a 0% win rate.

In GetUserCurrentStatisticsUseCase, each StatsMatch becomes a Stats object. Its fields are built from nullable nbVictoires and nbDefaites. Today, when nbVictoires is null, victories becomes the string "null". matches also becomes "null", because the safe call on nbVictoires drops the added defeats. victoryPercentage falls back to the integer 100, so a player with no wins appears to win every match. When both counts are 0, the division is 0F/0F, so the percentage reads "NaN". The cause is that nulls flow through safe calls instead of being treated as zero, and the empty case never gets a sensible result.

I'll default both counts to 0 up front, so the arithmetic becomes plain non-null math. The fallback could go as a zero-denominator check before dividing. I'd rather map a NaN result to 0F after the division, which covers the 0/0 case in one place. A positive numerator over a non-zero total never produces NaN, so normal cases don't change. One side effect is that the percentage string now always formats as a float, for example "0.0" and no longer "100". Whatever displays it probably needs a look. Tests should pin down four cases: null wins with null defeats, null wins with some defeats, zero wins and zero defeats, and a normal ratio such as 3 wins and 1 defeat.